The window classes are cluttered with casts and temporaries that add nothing. Examples are `(String[])` around the text split results, `(u7a97u53e3)` around the window read before switching windows, and a `final` on a local array. The code should read directly, with the same behaviour: the same list items, icons and window switching. That makes later edits to the refresh and navigation logic less error-prone.

In HomeWindow's refresh, the result of 分割文本 on "[H]" is stored in a final local array and cast to String[]. The per-item split on "[L]" is cast the same way. The item gets lv.png when there is more than one field and field 1 equals "1", and hui.png otherwise. In the window-switching method, the value from 读取窗口("窗口1") is cast to u7a97u53e3 before it goes to 切换窗口. Those casts are only worth keeping if the declared return types need them. In MainWindow and SwitchListWindow, the same calls carry the same casts, to String[] on the split results and to u7a97u53e3 before 切换窗口. I still need to confirm both signatures before dropping the casts. The `final` on obj has no effect, since nothing captures it.

I'm doing the same in SwitchListWindow and MainWindow so every window reads alike. That means inlining the quoted-literal temporaries, dropping the redundant (int) cast on the loop increment, and passing the read window straight to 切换窗口. The string built for 插入记录 and 删除记录 must stay exactly the same, with quotes doubled and wrapped the same way. A test should check that a "name[L]1" reply still gives lv.png, that "name[L]0" and a reply with no state give hui.png, and that navigation still lands on the saved window.